The program guide has no composable for one of its section rows, so a section cannot show its date title over a horizontal, scrollable row of program cards. Each row should start scrolled where the user left it. The program the user last focused should get focus back when that row is the selected one. Card clicks and focus should reach the latest handlers, and an update card should appear when asked for. Separately, the search screen's panel effects and back-closing still read panel flags that no longer match its state. They should follow the keyboard's visibility and whether voice input is listening.

Two things need attention in this file. The first is a composable that reads `state.firstPanel.visible` and `state.secondPanel.visible`. It uses them to restart a panel effect and to set up two close-on-back handlers through `android.support.v4.media.session.b_2.a`. The search state now probably describes these panels as a keyboard sub-state and a voice sub-state. I infer that from the search content, which passes `uiState.keyboard.isVisible` and `uiState.voice.isListening` into the search bar. So I read `state.keyboard.isVisible` where the first panel's visibility was used, and `state.voice.isListening` where the second's was. The effect stays keyed on that visibility together with the expanded flag, so it still restarts when either changes. The close handlers stay remembered per view model instance as they are. Any other readers of the old panel fields still need a look across the project.

The second is the missing program-guide row. I am adding a restartable composable that takes the section's `ProgramsListUiModel`, its index, the click and focus handlers, a selected flag, an optional update handler with its show flag, an optional `RowItem` anchor, and the live label. Inside a Column it emits the section's `persianDate` as text, then a LazyRow driven by a `ProgramRowContent`. The lazy list state is created from the anchor's `rowFirstVisibleItemIndex` and `rowFirstVisibleItemScrollOffset`. Without an anchor it falls back to 0 and 0, so only the row the anchor belongs to restores its scroll.

The handlers need care. The row items read click and focus from states and cast them to the `app.callbacks.Function2` and `app.ui.functions.Callback` types. The callers' objects implement `functions.Function2` and `functions.Callback`, so handing them over directly would fail that cast. I wrap each one in a small forwarder and pass it through `rememberUpdatedState`. That way a card always calls the current handler even after the caller rebuilds its lambdas. The update handler gets the same kind of forwarder, and a null handler stays null.

For focus, I remember a `PlaybackSession` that holds the selected position, starting at -1. On every composition I set it to the anchor's `itemIndex`, or -1 when there is no anchor. The row gets a focus requester, and `ProgramRowContent` attaches it at that position. The focus request runs in a launched effect keyed on the anchor and the selected flag. The same file has a comment warning that an effect keyed only on Unit does not restart when its lambda is rebuilt. Keying on these two values means focus is asked for again when selection moves to this row or the anchor changes. Inside the effect I request focus only when the row is selected and an anchor exists. That covers a selected row whose anchor was cleared.

The restart scope re-invokes the composable with the same arguments and `changed | 1` passed through `t0.b_2.B`, following the pattern of the other restartable functions. The two `ProgramRowContent` arguments that take the program list both get `programs`.

Tests should pin down these behaviours. With no anchor, the row starts at index 0 and offset 0, and no focus request is made even when the row is selected. With an anchor, the scroll index and offset are restored, and focus is requested exactly when the row is selected. A card click calls the latest click handler with the program and the anchor, and a card's focus calls the latest focus handler. The update card appears only when both the show flag and its handler are given. On the search side, the back handlers and the panel effect should follow keyboard visibility and voice listening.